The callback class that handles NFC pairing choices, blocked-notification lookups, profile creation and profile actions is hard to read and review. Its local variables carry vague or numbered names such as `it`, `launcherPrefs1`, `launcherPrefs2`, `iterator1` and `currentProfileValue`, and the profile-created toast passes a bare `0` as its duration. Anyone touching the profile-add flow has to trace which prefs read is which. I want the names to say what each value is for, and the magic number replaced by the named constant. Behaviour must stay exactly the same.

Each branch of `MultiCaseFunction` does something small, but the locals hide what that is. Case 0 unboxes the value into `it` and branches on 0 and 1. Each of those starts `NfcWriteWaitingActivity` with a `mode` extra: `pair_uid_writable` for 0 and `pair_uid_readonly` for 1. Case 1 walks `customLabels` looking for the first `InstalledApp` whose `packageName` equals the argument. It keeps the result in `installed_app`, which reads like a known app rather than a possible match. Case 3 pulls an optional `Function0` off a `ProfileAction` and invokes it.

Case 2 is where the naming really hurts. It reads `profilesActivity.prefs` four separate times, each guarded by its own uninitialised-property check, and calls them `launcherPrefs`, `launcherPrefs1`, `launcherPrefs2` and `launcherPrefs3`. Each read has a distinct job. The first takes the profile set before the add. The second does the duplicate check and the write. The third reads the set after the add, so the before/after difference gives the new name. The fourth sets the new profile as current. I rename them `prefsBefore`, `prefsForAdd`, `prefsAfter` and `prefsForSelect`, and `old_profiles` becomes `oldProfiles`. `normalizeProfile` becomes `normalizedName`, because it holds a result, not a function. `currentProfileValue` becomes `newProfile`, because that is what the difference produces, with the trimmed raw input as the fallback.

I considered collapsing the four prefs reads into one local. That would change behaviour if `prefs` could be reassigned in between, and it would drop three of the uninitialised checks. I keep every read and every guard and only rename them, so the control flow and exceptions stay identical. The same goes for the unused `default_flag`, `default_index` and `default_value` reads: they stay as they are, because removing them is a separate decision.

The toast's `0` becomes `Toast.LENGTH_SHORT`, which has the same value. Sibling listeners receive matching treatment. `performHapticFeedback(4)` becomes `HapticFeedbackConstants.CLOCK_TICK`. Vague locals such as `linkedHashMap` and `linkedHashMap2` become `byUid` and `remaining`, and the `recognition` input becomes `description`. Their behaviour should be untouched as well.

For edge cases, the renames have to stay inside each braced case block so nothing collides across cases. Note that case 2 already uses `profiles` and `profileExists`. The duplicate check still compares case-insensitively against `normalizedName`. The comment states that a null normalized name rejects the input with false and leaves prefs untouched. The fallback to the trimmed raw input still applies when the before/after difference is empty. The runnable posted to the root view still receives the same name string that was set as current and shown in the toast.

Tests should pin down the observable behaviour so the rename can be checked against it:
- 0 and 1 start the waiting activity with the right `mode` extra; any other integer starts nothing and returns Unit.
- The package lookup returns the first exact match, or null.
- Adding a name that matches an existing profile case-insensitively returns false and writes nothing.
- Adding a fresh name returns true, makes it the current profile and adds it to the saved set.
- When the difference is empty, the trimmed input is used instead.
- The profile-action case invokes `perform` only for a valid index with a non-null action.